When the player loses the sabotage game through too many wrong sabotages, the losing sound never plays. Every other sabotage sound name carries its file extension, and this one does not. The game should play that audio cue so the defeat has its intended feedback.

In Const, GAME_SABOTAGE_FAILED_SABOTAGES is the bare name "S_forMangeForkerteSaboteringer". Its neighbours, such as GAME_SABOTAGE_CLICK and GAME_SABOTAGE_INTERNATIONAL, all end in ".m4a". The sabotage activity also passes the same bare literal to playSound when showing the lose screen. playSound probably resolves a file by exactly that name and returns quietly when nothing exists, so the sound is silently skipped. Renaming the asset would break consistency with the other entries, so the right fix is to append ".m4a" in the constant. I also need to correct the hard-coded literal in the activity to match, or better, point it at the constant. Other callers of the constant still need a look.

A test should drive a player to the third wrong sabotage after scoring a point. It should provide the audio file under the sabotage sound folder and count how often media info is requested. Then it should assert exactly one playback when confirming.